The weather tab strip cannot build or bind its tabs. It has to get back to the owning fragment through the tab adapter, but the fragment's adapter is an anonymous class with no usable handle to it, so tab creation fails. The tab strip needs to work again.

Right now `tabListener` is an empty anonymous subclass of `TabRecyclerView.TabAdapter`. The strip's `onCreateViewHolder` and `onBindViewHolder` cast `mTabAdapter` to the fragment's named adapter type. They then reach the fragment through it to get `tabAnimator`, the holder hooks and the bound-holder set. An anonymous instance can never pass that cast, and it exposes no readable reference to the fragment. I will add a public non-static inner class on the fragment with a public final `outer` field set to `WeatherTabFragment.this`, and make `tabListener` an instance of it. I considered handing the fragment to the strip directly or making `TabAdapter` generic. I rejected both because the strip already casts and reads through `outer`, so a named class is the smallest fit.

Any other `TabAdapter` subclass still hits the `ClassCastException` that the comment warns about. That is a known limit, not something I am fixing here. Alongside this, the strip needs the `ForecastItem` import and the `binders`/`locked` fields. `TabSelectListener` now takes the `TabRecyclerView` itself and reads `mViewPager` from it. A test should check three things. First, that `tabListener` is the new type and `outer` is the fragment. Second, that creating a tab holder draws its view from `tabAnimator`. Third, that a tab click moves the pager to the holder's position.